Some names in the sticker and dialog code are misleading or misspelled. The dialog's confirm-button click listener is named as if it shows a dialog, and the text-size getters on the text and image stickers are misspelled. Names should say what things do, to cut confusion for readers and callers.

In DialogView_Window, the inner class ShowDialog is an OnClickListener attached to confirmButton. According to its doc comment, it copies the trimmed text to the sticker and then cancels the dialog it is given. Nothing about it shows a dialog, so the name points the reader the wrong way. I am renaming it to ConfirmClickListener, along with its constructor and the one place it is built next to the AlertDialog. Behaviour stays the same. It is an inner class, so no outside reference should break, but I still want to grep to be sure.

In the same sweep I am fixing getTextSie in StickerTextView and getTextSixe in StickerImageView so both become getTextSize. I also need to update the StickerImageView class comment that names the old method. Every caller of those two getters has to be found and updated, or the build fails. A compile check is the main guard here, plus a quick check that the confirm button still copies trimmed text and closes the dialog.